The presenter that loads grade and edition data for the BBS screen does not line up with the rest of the app. It holds its subscriptions in an unclearly named type from the rx.subscriptions package, calls an opaque method on it to clean up, and implements a contract interface name that doesn't match its siblings. It should use RxJava's standard composite subscription and the matching contract interface, so that it builds and behaves like the other presenters.

Today GetGradeAndEditionForBBSPresenter imports rx.subscriptions.b_2 and keeps one in compositeSubscription. It creates a new one in attachView and calls c() on it in detachView. Neither name says what it does. The class also implements ApiContracts.GradeAndEditionForBBSPresenter, while its view and model types follow the GetGradeAndEditionForBBS... naming. The other presenters being updated alongside (SendTextMsg, SendUnLockSms, GetCtList and so on) are moving to rx.subscriptions.CompositeSubscription and clear(), so I'm doing the same here. That keeps the whole family consistent instead of carrying a one-off type.

I'm choosing clear() over unsubscribe() on purpose. clear() drops the current subscriptions but leaves the composite usable, which matches the siblings. attachView builds a fresh CompositeSubscription anyway, so either would work there, but matching the others is simpler to reason about. The interface becomes ApiContracts.GetGradeAndEditionForBBSPresenter. I still need to confirm that ApiContracts declares it under that name with the same loadGetGradeAndEditionForBBS, attachView and detachView signatures, and that callers referencing the old name are updated too. A test should attach a view, start a load, detach, and check that the pending subscription is unsubscribed and the view gets no callback afterwards.